Two problems in the resource and config handling need fixing. Parsing SDK config JSON that has no "info" key crashes with a NullPointerException instead of being skipped, and the bean's earlier values should simply stay. Unpacking a resource zip should cope with entries inside subfolders by creating those folders. When a path prefix is configured, entries with no slash in their names should keep those names. Entries that point outside the target folder, and archives that are missing or not zips, must still be refused and reported as before. The tests should cover all of this.

In `ReadFileSDKTxt.parseJSON`, `objInfo` starts as null and is only filled when the parsed object has an "info" key. The field checks that follow call `has()` on it right away. So JSON like `{"UserType": 2}` throws a NullPointerException, and the JSONException handler does not catch it. The current test in this class locks that crash in with a try/fail/catch block. It then checks that `getUserType()` is still 1.

I want a missing "info" to behave like an empty one. If `objInfo` starts as an empty JSONObject, every `has()` check returns false and each bean field keeps its earlier value. That fits the existing rule that a field is set only when its key exists. I prefer this to an early return or a null guard around each field because it keeps one path through the method. The test no longer needs the try/catch. It should call `parseJSON("{\"UserType\": 2}")` directly and assert that `getUserType()` is still 1, so it proves both that nothing is thrown and that nothing changes. I'll rename the test to say it skips JSON without info. The malformed `"{not json"` call stays as it is.

Unzipping is the other part. Right now the test only writes flat entries, `../evil.txt` and `good.txt`, and the recorder's `modifyZipFilesPath()` returns an empty string, so the prefix handling is never exercised. An entry like `sub/nested.txt` probably fails today because its parent folder is not created before the file is opened. The way `ZipControl` treats the configured prefix also still needs a look. A name without a slash could be cut or rewritten when a non-empty prefix applies, and that would be wrong.

To test this, I'll add `sub/nested.txt` to the archive and make the recorder return "good" as its prefix. That prefix is chosen on purpose: `good.txt` begins with the prefix text but contains no slash. A careless strip of the prefix or a split on the first slash would then show up as a wrong "written" name. The expected events become the refusal of `../evil.txt`, then "written good.txt", "written sub/nested.txt" and "finish". The sublist grows from three to four entries. I'll update the recorder's comment to mention the prefix.

The later assertions for the missing archive and the `res.rar` non-zip read from the same events list. Their window moves from indices 3–5 to 4–6, while the expected messages and paths stay the same. The existing checks also remain: `evil.txt` must not appear beside the output folder, and `good.txt` must hold its own name as content. It would also be worth checking that `out/sub/nested.txt` exists with the right bytes, so the test pins the folder creation and not just the listener event.

Other changes in the same effort deal with crash handling, event sending, the role name field and the APK permission. They don't touch these tests. The part that matters here is that `ZipControl` and `parseJSON` must both change for these two tests to pass.